A reading record can hold at most nine books, but nothing checks what happens on the scan screen when a parent scans a tenth. The tenth scan should be refused with a clear message and kept out of the record that goes on to publishing. Otherwise a post could carry more books than allowed, or the parent could lose track of which books were actually taken.

The read-book scan screen, SweepCodeActivity, counts each accepted book on its confirm label as 确认(n). Tapping title_right_tv opens PublishReadBookActivity, which receives the chosen books as the bookInfoList extra. What I need to pin down is the limit. The tenth scan should bring up the toast 最多只能选择9本书, and that book must not be added. I still need to look at whether the activity checks the count before adding the book or after. If it checks after, the tenth book could show the toast and still end up in the list, and a test that only watches for the toast would miss that.

The test will sign in, open the read-book scan, and show ten distinct EAN-13 codes through CameraManager. After each of the first nine it waits for the label to read 确认(i+1), so every scan is handled before the next one starts and the count is known to be exactly nine. After the tenth it waits for the toast. It then publishes and asserts that the bookInfoList extra contains the ninth book's title from WebServer.state().bookByIsbn and does not contain the tenth's.